The local variable in MailNotificationsFragment that holds the restored answers flag is misspelled "answerstValue". The typo makes the state-restoration code harder to read and search. It should be spelled correctly, and the fragment's behaviour should stay exactly the same.

When the fragment restores its saved state and a definition is present, it reads three booleans from savedInstanceState. These are the newsletter, answers and notifications values. It pushes each one onto its input through setBoolValueOnInput. The answers value comes from KEY_ANSWERS_VALUE and goes to newadsInput, and a comment already explains that pairing. The only flaw is the local name "answerstValue", which has a stray "t". Renaming it to "answersValue" fixes the spelling and matches its neighbours newsletterValue and notificationsValue.

The variable is local to this block, so I only need to change its declaration and its single use in the setBoolValueOnInput call. Nothing outside the method refers to it, and the key constant, the input it feeds and the comment stay as they are. I am not renaming newadsInput or the key to make the answers-to-newads mapping clearer, because that would reach beyond a typo fix. No new test is needed. Any existing check that restores state and confirms newadsInput gets the saved answers value should still pass.